The share-link image downloader does not compile against the image loader library's base downloader. Its custom stream method for non-standard URIs overrides nothing, so the build fails and that handling would never be reached. It should build and serve those images again.

Right now ShareLinkImageDownloader declares a method named aq taking only the URI string and marks it @Override. The name is unclear, and BaseImageDownloader has no such method. The compiler rejects it. Even without the annotation, the loader would never call it. The hook the base class actually calls for URIs outside its known schemes is getStreamFromOtherSource(String, Object). So I rename the method to that and take the extra argument, leaving the body alone. The body probably ignores extra, which is fine. getStream also needs attention. Its else branch probably delegates to the base getStream, which is declared to throw IOException, so the override has to declare throws IOException rather than swallow the error. That needs the java.io.IOException import.

The blocked-URI path stays as it is: isBlocked still short-circuits to null before any stream is opened. A test should show three things. An unknown-scheme share link now reaches the custom handler. A blocked URI still yields null. An IOException from the base download propagates to the caller instead of being hidden.